In the 1-player offline game, pressing undo while the computer is still working out its reply, or after a move has ended the game, removes the wrong stones. The history stops coming in pairs and the board gets out of step. Resigning also leaves the old stones in the board data, so they count in the next game. Both need fixing so undo and a new game after resigning behave correctly.

Today the 1-player undo in PlayOfflineSCR runs whenever !is2Player and listLastClick is not empty. It then removes two entries, assuming the top pair is a computer reply and the human move before it. Right after a human tap, though, only the human entry (or the pair being built) is in place while the computer thinks. Undo at that moment breaks the pairing. I want it refused while checkClick is set, which probably marks "a human move is waiting for its reply or has ended the game". Undoing just one entry in that case would mean teaching the rest of the code about odd-length stacks, so refusing keeps the invariant simple. On resign, banco is never cleared, so I reset it through bancoUI.reSet() before scoring.

In OfflineScreensTest I pin this down. I tap a cell and immediately try a second cell and undo. After one step, the history holds exactly two entries and two stones are on the board. After a pause long enough for the reply, undo empties everything, and a fresh tap works again. After a resignation, banco[2][2] must read 0.